Every activity posts to its own hard-coded API address, and the hosts and schemes don't match: some are https, some http, and they point at different domains. Pointing the app at another server means editing many files. All requests should build on a single configurable base URL.

In ChatActivity, sending a talk message posts to a full literal URL in two places. The paths are spelled differently, "msg/sendtalkmsg" in one and "Msg/SendTalkMsg" in the other. Other activities each carry their own scheme and host too. Some of them, such as BusSafeActivity and ChildrenInfoActivity, also use that full URL as the ConfigCache key. So a base address lives in many places and has already drifted. I'll move it into one constant, AppConfig.REQUEST_URL, and keep only the relative path at each call site. Injecting the base into AsyncHttpClient would be less explicit. Keeping the concatenation at the call site also keeps ConfigCache keys consistent with the URLs actually requested.

The base constant must end with a slash, because every path is appended without one. Each file needs the import. I'm leaving the path casing as is, since the server may rely on it.

Any cache entry stored under an old literal URL stops matching, so it will probably just be fetched again. A test should check that each request resolves to the base plus the expected path, and that cache reads and writes use the same key.